The community composables cast their remembered state objects to wrapper types, `MutableValue` for the item menu-open flags and `ValueState` for the tile visibility check. The runtime does not hand back those types from its state helpers. Other screens, such as the carousel and node renderer, have the same mix of names for one concept. I want every composable to refer to the runtime's actual mutable-state and read-only state types. Then the casts match what `mutableStateOf` and `derivedStateOf` really return, and the item menus and visibility tracking keep working.

Both item composables do the same thing today. They remember a `RuntimeHelpers.mutableStateOf(Boolean.FALSE)` and cast it to `app.runtime.MutableValue` to track whether the "More" menu is open. The tile row remembers a `RuntimeHelpers.derivedStateOf(new VisibilityCheck(...))` and casts it to `app.runtime.ValueState`. These casts only hold if the helpers return objects of those types or their subtypes. The file already imports `g2.k0_2` from the runtime's own package, so the real state classes probably live there too. That would make the `app.runtime` names a parallel set of types that the returned objects do not implement.

I plan to point the code at the runtime's classes directly. `g2.b1_2` replaces `MutableValue`, and `g2.r2_2` replaces `ValueState`, in both the imports and the casts. I will write the casts fully qualified so the intent is plain even though the names are unclear. I could instead add adapter wrappers around the returned objects. But that adds allocation on every recomposition path and hides the mismatch rather than fixing it. The same replacement applies in the carousel, the `ComposeContent` constructors that take state holders, and `NodeRenderer`. There, `MutableValue`, `MutableState` and `StateBox` all describe the same runtime objects, `MutableIntState` maps to `g2.i1_2` instead, and any remaining users still need a check.

No logic changes. Only the declared types of the state locals and constructor parameters change, and `getValue`/`setValue` calls should resolve the same way. I should confirm that nothing else still passes these locals to code expecting the old types. A test should render a community item, open and close its menu, and scroll the tile row so the visibility check is evaluated. It should pin down that no ClassCastException occurs and that the menu state toggles.